The environment interface is named PlaybackEngine2, which reads like a second version of PlaybackEngine. It actually describes the environment the library plays in: its directories, store, client identity, network, content rules and settings. That name misleads readers and sits awkwardly next to PlaybackEngine in the same package. Every user of the interface should refer to it by the name PlaybackEnvironment.

Today PlaybackEngine2 is the interface that BasePlaybackEnvironment implements and that EnvironmentFactory.create returns. It is passed into PlaybackEngineImpl, the asset request and lease code, the queue and its database helper, and PlaybackReporter. In AssetRequestTask the `settings` field and the constructor parameter are typed as PlaybackEngine2. PlaybackReporter imports both PlaybackEngine and PlaybackEngine2, which shows how easily the two get confused. The interface's own doc comment already calls it "the environment the library plays in", so PlaybackEnvironment matches what it is.

I'm renaming the type rather than adding an alias or a deprecated subinterface. The interface is implemented and consumed inside the library, so a clean rename keeps things simple. It also fixes a public signature: PlaybackQueueItemProvider.prepare takes the type, so any external provider has to update its import. This is a pure rename with no behaviour change. I will move the file, then fix each import, field, parameter and return type, including the tests such as PlaybackQueueManagerTest. A successful compile plus the existing tests is the real check, and I'll grep afterwards for any leftover reference to PlaybackEngine2.